The level select screen's code is hard to follow because many locals and parameters carry meaningless names. In the touch handler there are `flag`, `c`, `d` and `isDown`. Elsewhere there are `flag` and `i` parameters, `information`/`crackState` for the award popup, and `sc`, `sc609` and `sc610` for animations and scaled map previews. There is also a redundant double assignment and an unnecessary cast. These names hide what the values mean, and `isDown` is actively misleading. Please make the names say what they hold so the touch routing and map setup are readable. Behaviour must not change in any way.

The touch handler in LevelSelectScreen runs only when `inputEnabled` is true. It walks the scene's children and hands the event to the first visible one that is a TouchUpdatable. A boolean named `flag` records whether that happened. If no child took the touch, the handler reads the coordinates into floats `c` and `d`. It sets `isDown` when the point lies strictly inside `clipLeft`/`clipRight`/`clipTop`/`clipBottom`. The level button group gets the touch only when `isDown` is set. The name `isDown` suggests a pressed state, but it really means "inside the scroll area". That is the worst of the names. I'll rename the variables to `handled`, `x`, `y` and `inScrollArea`. The comparisons stay exactly as they are: strict inequalities, so a touch on the edge still counts as outside.

Several setters take a vague parameter. `setArrowsEnabled(boolean flag)` and `setInputEnabled(boolean flag)` become `enabled`, matching `setRightArrowEnabled`, which already uses that name. `setScrollIndex(int i)` becomes `index`. In `showMapInfo`, the parameters `information` and `crackState` are passed straight into the AwardInfoPopup constructor. Judging by the popup's class name, the 2D int array is award data and the string is text to display, so `awards` and `message` fit better. I'd still glance at AwardInfoPopup's constructor to confirm the second argument really is a display message. Since Java parameter names are not part of the call contract, renaming them is invisible to callers. No other file needs editing.

In the locked-level branch, a variable called `visible` is first set to false and then immediately overwritten with `lockOverlay.isIdle()`. The name is wrong and the first assignment is dead. I'll collapse this into one declaration named `idle`, and the `if (!idle)` still calls `resetLock()`. Inside the gold flash setup, the AnimatedSprite is held in `sc` only to be passed to `MenuButton.create`, so I'll inline it. The `(ButtonListener)` cast on `setListener(this)` is redundant because the class already implements ButtonListener. Dropping it changes nothing, unless `setListener` is overloaded so that the cast picks the overload. I should check MenuButton's `setListener` signatures before removing it.

For the scaled map previews, most bitmaps already follow the `scaledMapNNN` pattern, but two are `sc609` and `sc610`. Renaming them to `scaledMap609` and `scaledMap610` makes the map-name dispatch below read uniformly. Each name is used in one declaration and one assignment, so both places need updating.

I'm deliberately not restructuring any logic, such as turning the bounds check into a direct boolean expression, or touching the odd indentation in the locked branch. The goal is naming only, and changing control flow in the same pass would make a review for behavioural equivalence harder. The `onResize(float a)` parameter is unused, so I'll leave it alone for now.

Because this is pure renaming plus removing a dead store and a no-op cast, the main check is that it compiles and behaves the same. A useful test would pin down the touch routing. A touch strictly inside the clip rectangle, with no visible child consuming it, reaches the level button group. A touch exactly on `clipLeft` or `clipTop` does not reach it. When a visible TouchUpdatable child exists, it alone gets the event and the level buttons do not. Another check should confirm that selecting a locked level calls `resetLock` only when the overlay is not idle.